The hit-the-boss game screen names its three coloured target fields _RectRed, _RectGreen and _RectBlue, and the draw code carries a bare "rect" comment. They are loaded from the hit_boss_stool_* drawables and are stools, not rectangles. The misleading names and the upper-case start break the underscore-camelCase convention the class uses elsewhere, so they slow down anyone reading the code. The start-up pause also uses a bare 1000 where the other game screens are moving to a shared one-second value. This should be a readability cleanup only, with no change to what the player sees or when.

In HitBossRunnable the three MyMole fields are created with R.drawable.hit_boss_stool_red, _green and _blue and offsets -1, 0 and 1, then drawn each frame after the buttons and before _boss under a "// rect" comment. Their names say rectangle and break the _lowerCamel style of the neighbouring _btnRed or _doorClose. I'll rename them _stoolRed, _stoolGreen and _stoolBlue to match their drawables and the buttons' colour suffixes. I'll also change the comment to "stools". A plain _red/_green/_blue would clash with the buttons' meaning, and keeping "Rect" would keep the confusion.

The run method begins with Thread.sleep(1000). The sibling runnables (IceCream, Gesture, Word) are being switched to Thread.sleep(_SECOND), and WordRunnable already refers to _SECOND in a comment, so it probably lives in MyRunnable. Using it here keeps the four game loops consistent and avoids a magic number. I'd still check that _SECOND really is 1000 ms and reachable from this subclass. If it differed, the pre-round delay would quietly change. Sleep timing is otherwise untouched and the InterruptedException handling stays as it is.

These fields are private, so the rename only has to reach every use inside this class: the declaration, the surface-size setup beside the _btn* buttons, and the draw block. I'll search the file for any other reference to the old names, for example touch hit-testing or surface-size code, so that nothing still points at _Rect*. The compiler will catch any I miss. No test can see a private rename. The thing worth checking is behaviour: the stools still draw in the same order relative to the buttons and the boss, and the start-up delay is still one second. A quick manual run of the hit-boss level should show an unchanged screen.